When a leaderboard's JSON has no "defaultScore" key, the parsed leaderboard ends up with a default score of NaN rather than 0. Every other missing number in that parser already becomes 0. A missing numeric field should read as 0, so callers and comparisons don't run into NaN.

Right now setFromJson in GameLeaderboard reads every key optionally. Strings fall back to "", ints to 0 and booleans to false. The exception is defaultScore, which comes from json.optDouble with no fallback. That overload returns NaN for a missing key, so a leaderboard defined without "defaultScore" carries NaN. The doc comment even spells out this inconsistency. I would rather pass an explicit 0 as the fallback to optDouble than add a has() check or a NaN test after parsing. That keeps the line in the same style as its neighbours, and I'll update the comment to say that missing numbers become 0. The same NaN-on-missing pattern exists for scoreValue in Score, so that should get the same 0 fallback.

One edge case remains. If a present "defaultScore" can't be parsed, optDouble should probably fall back too, and that now also gives 0 instead of NaN. For tests, the leaderboard test should define one board without "defaultScore" and confirm that fetching and scoring against it behaves normally.